Across the expression and runtime code, many small methods store a computed value in a local variable only to return it on the next line. Examples are the register and memory-read accessors in JTargetRuntimeIntExpressionI and similar helpers elsewhere. The extra variables add noise, trigger static-analysis warnings about redundant locals, and in some places carry misleading names, such as a word read held in a variable called byteValue. The wanted outcome is that these methods return their value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In JTargetRuntimeIntExpressionI, each register constant (X_REGISTER_VALUE, Y_REGISTER_VALUE, A_REGISTER_VALUE, SR_REGISTER_VALUE, SP_REGISTER_VALUE) implements getValue by reading a value from the CPU into an int local called value and then returning it. The two factory-built anonymous classes do the same with memAccess.readByteDirect(location) and memAccess.readLOHIWordDirect(location), using locals named byteValue and shortValue. The locals do no work. There is no conversion, no check and no debugging hook, so the pattern is pure redundancy. The same shape shows up in the peek/deek-style JFunctionI results, in JTypeBlock's nested-type lookup, in StandardJExpressions.createAddressToString, and in StructDef.getFieldDirectOrNull. I'm cleaning those up together so the codebase stays consistent.

The change is to inline each local into its return statement. I'm not adding helpers or merging the near-identical register classes into a shared lambda or enum. That would be a bigger structural change than this cleanup needs. Inlining keeps every anonymous class and method signature as it is.

The thing I have to watch is types. In the function results, the return type is long and the old local was int. Returning the int call directly still widens it to long the same way, so results don't change. In the getValue methods, the return type is int and the calls were already stored into int locals, so inlining changes nothing. In getFieldDirectOrNull and the nested-type lookup, the null and exception paths stay the same. The try/catch around getNestedType still covers the call. No test should need to change. The existing tests for register reads, memory peeks and struct field lookup should still pass.